The video properties dialog in the list adapters finds its two detail text fields using the Lottie animation library's `R.id.text` and `R.id.text2` IDs, not the app's own IDs. This relies on ID values from an unrelated library. It should use the app's own resource IDs so the dialog lookups stay correct and don't break if that library changes.

Right now `VideoListAdapter2` inflates the details dialog layout and looks up two TextViews with `com.airbnb.lottie.R.id.text` and `com.airbnb.lottie.R.id.text2`. It names them `lottieText` and `lottieText2`, as if they belonged to an animation. The rest of the lookups in that dialog (`Length`, `Finished`, `Last_position`, `ok`) already use the app's `R` class. These two most likely came from an auto-import picking the wrong `R`. They only resolve because IDs with those names end up in the merged resources. That ties the code to Lottie's transitive resources for no reason.

I'll switch both to `R.id.text` and `R.id.text2`. I'll also rename the fields to `txtDetails` and `txtOtherDetails` so they describe what they show. Any later uses of `lottieText` and `lottieText2` further down in this method need the same rename, which I still need to check. `VideoListAdapter` has the same pattern on its `Details` and `OtherDetails` fields, so I'll fix it too. I should confirm that the dialog layout actually declares `@+id/text` and `@+id/text2`. A quick check should pin down that opening the dialog fills both fields without a null lookup.